On the restaurant list, if I pick a sort such as "销量最高" and the next page then fails to load while I scroll (for example because the network drops), the list should stay as it is. The sort label should still read the chosen sort, the rows already loaded should stay, and a network-error toast should appear. Today this path is fragile. The failure handling can break, and the list can be changed at the wrong time. The user could lose the sorted view or the app could crash. A regression test should pin this behaviour down.

In `RestaurantActivity`, `requestSuccess` parses the list response on a new `Thread`. That thread builds the data that later reaches the adapter through `mHandler` with what=0. The lists it works on belong to the adapter, so touching them off the main thread can race with a layout pass. I'll post the same runnable to `mHandler`, so it runs on the main thread after the current layout. The message flow stays as it is: no message is sent for a null or empty response. I prefer this to adding locking around the lists, because the handler already exists and the comment only needs to say where parsing now runs.

The failure branches for `getType == 4` put values into `Collection.get(GetType)` without checking whether `GetType` is -1. That happens in both the error callback and the non-refresh path. When it is -1 the index is invalid, and the failure handling probably throws instead of restoring the filter view. I'll guard both places with `GetType != -1` and still call `filtrateView.setCollection(Collection)`. Separately, the banner callback checks `json.size() >= 0`, which is always true for a non-null list. So an empty banner response probably goes on to read the first element. I'll make that `> 0`.

For the test I need more than one page of data. The existing scroll test already adds twelve copies of restaurant 1002, giving fifteen shops and two pages. I'll move that setup into a static helper that both tests use. The new test will:
- choose "销量最高(15)" and wait until the label shows "销量最高" and the network is idle;
- note the stub server's port and stop the server;
- scroll a bounded number of times until the `prompt_error_network` toast appears, and assert it did;
- restart the server on the same port in a `finally` block so later tests are unaffected;
- assert that the label still reads "销量最高" and that there are still 10 restaurant rows.